Kotlin callers reach the application singleton through `VoiceStormApp.getInstance()`, and one place uses `VoiceStormApp.Companion.getInstance()`. This reads like Java and is inconsistent across files. Callers should use plain property-style access so the app's accessors are uniform and idiomatic.

The custom tab fragment's `registerListener` and `unregisterListener` take the URI scheme from `urlConfig` and register or unregister the fragment on `VoiceStormApp.getInstance().preferences`. Many other callers use the same getter form, including `DsWebBrowserFragment`, the login view model factory and repository, `AppUpdateHelper`, the public feed screens, and several views that read `accentColor`. `FeedFragment` goes further and chains `getJobManager()`. The singleton is probably about to be exposed as a companion property. Once that happens, every call site that uses the getter syntax or `Companion.getInstance()` has to switch to `VoiceStormApp.instance`. Other files probably need the same update, and I still need to search for them.

This is a mechanical rename that should not change behaviour. Registration keys stay tied to the scheme, and the fragment is still what gets passed as the listener. I'm keeping `preferences` as it is. A test should check that `registerListener` and `unregisterListener` still reach the same preferences object for the configured scheme. Beyond that, a clean compile is the main check.